The event-tracking helper calls the Umeng analytics SDK through an opaque class, `c_2`, with single-letter methods (`c`, `a`). Nobody can tell which analytics call each line makes, and the code will not survive an SDK update that names things differently. We want the tracker to call Umeng analytics through its documented public API, with the same events and parameters reported as before. Call sites elsewhere in the app that use the same unclear names should move over at the same time.

Today `trackEvent` calls `c_2.c(context, name)` and `trackEventWithParams` calls `c_2.a(context, name, params)`. The CNY purchase path calls a four-argument `c_2.a` that passes a channel map and `Integer.parseInt(eventData.getAmount())`. The method that adds the gender `key_1` uses the three-argument `a` again. Going by signatures, I read these as plain event, event with attributes, and counted event with a numeric value. That maps them to `MobclickAgent.onEvent` (two and three arguments) and `MobclickAgent.onEventValue`. The import changes from `com.umeng.a.c_2` to `com.umeng.analytics.MobclickAgent`.

I could wrap the existing obscure calls behind helper methods instead. That would leave the meaning guessed twice, so I call the public API directly. The try/catch blocks and the CNY and Adjust branches stay as they are. The initializer's `com.umeng.a.c_2.b(false)` becomes `MobclickAgent.setDebugMode(false)`. The share code moves from `com.umeng.socialize.c.c_2`, `j` and `k` to `SHARE_MEDIA`, `UMImage` and `UMVideo`. The Weibo handler's `a` and `c` become `onCreate`, `getWbHandler` and `onResponse`. Anything else that still imports the old names needs a search.

`onEventValue` takes an int. A non-numeric amount still throws from `parseInt`, so I leave that behaviour alone. A test should mock `MobclickAgent` and check that each tracker method forwards the exact name, map and value. It should also check that `key_1` carries the gender string.